The list fragments (FragmentMain, FragmentMain2, FragmentMain3, FragmentEvent) give the same things different local names. The inflated header and its image are called fheader/mainImg in one, mHeader/himg in another, and header_img in a third, and the parsed JSON nodes vary too. This makes the near-identical fragments harder to compare and maintain. The wanted outcome is the same names everywhere, with no change in behaviour.

In FragmentMain the header inflated from main_tab1_header is held in fheader, and its R.id.header_img view is held in mainImg. The "MENU" node read by the ObjectMapper is held in arr. The sibling fragments use other names for the same roles, so reading them side by side takes extra effort for no reason. I am settling on header and headerImg for the inflated header, and arrNode for the MENU node, which matches what FragmentEvent already uses. In FragmentMain this only renames locals. The inflate call, the findViewById, and the readValue into an ArrayList of HashMaps stay the same.

The comment above the readValue line names the variable, so it has to say arrNode too. Otherwise it points at something that no longer exists. I am keeping its warning as it stands: datalist is replaced with a new list, and a missing "MENU" leaves the old list in place through the catch. Fixing that behaviour is a separate job. I still need to check that nothing later in the method uses fheader, mainImg or arr before I rename them. No new test is needed beyond the code compiling and the list screens loading as they do now.